The teacher-side message handler for the simple-drawing classroom switches on raw socket message type numbers such as 203, 225, 289 and 2253. Each one has only a short comment, or none, to say what it means. The same numbers are repeated in the student-side handler and the other channel helper, so nothing ties them to a single definition. A typo or a protocol renumbering would quietly send a message to the wrong branch. The handlers should refer to message types by meaningful names from one shared definition. Routing, filtering and broadcast behaviour must stay exactly the same.

Today `MessageHelperFromSimpleTeacher.doHandleMsg` casts its argument to `SocketMessage` and switches on `getType()` using bare integer labels: 203–206, 221–223, 225–228, 230, 260, 281, 282, 285, 287, 289–291, 600, 2253 and 2255. Most branches parse the payload with `GsonUtil.fromJson`, filter it through `checkContinue`, which has a super-student flag, and broadcast a named action through `ContextMessage.sendMsg`. The action strings already say what each code means, for example "action_socket_tea_correct_answer" for 225. The numbers themselves carry no meaning, and the Chinese comments are the only documentation.

The real problem is duplication across handlers. `MessageHandleForYjjHelper` and `MessageHelperFromSimpleStudent` switch on the same numbers: 201, 203, 260, 281, 282, 285, 287, 289, 600 and 2253. If a code is mistyped in one place, the switch just never matches. That failure is silent. I want a single set of named constants in `ISocketCode`, and all three handlers should use them. I still need to check which of these names `ISocketCode` already defines and add any that are missing. Names like `CODE_TEA_CORRECT_ANSWER` or `CODE_TEA_OPEN_OR_CLOSE_FINAL_SCORE` should follow the broadcast action strings, so the label and the action it fires read the same.

I am choosing named constants over a map from code to handler or an enum. A `switch` case label must be a compile-time constant. `ISocketCode` fields are implicitly `static final` if it is an interface, and they stay usable directly as labels as long as each is initialised with a literal. An enum would force a lookup step before the switch. It would also change how unknown types are treated, which I don't want to touch here. Keeping the switch also leaves every branch body as it is: the same parse class, the same `checkContinue(…, true/false)` argument, the same action string. That includes the quirks, such as 260 checking only the raw string and 600 bypassing `checkContinue`.

There are a few edge cases. Each constant must hold exactly the literal it replaces, because these codes are a wire protocol shared with the teacher device. If two constants accidentally share a value, Java rejects the duplicate case label at compile time, which is a useful guard. The case order, with 228 before 227 and 600 sitting between 285 and 289, has no effect because every branch ends in `break`. I'll leave that order alone. 600 is used by both the teacher and student handlers for "action_stu_layout_ready", so both must point at the same constant, `CODE_STU_LAYOUT_READY`. The clear and scale codes 2253 and 2255 get `SIMPLE_TOPIC_CLEAR` and `SIMPLE_TOPIC_SCALE`, without the `CODE_` prefix. The reason for that different naming is unclear to me, but I'll stay consistent with how the other handlers refer to 2253.

Beyond this file, `MessageHandleForYjjHelper` and `MessageHelperFromSimpleStudent` get the same replacement, including 201, 220, 224, 229 and 280 on the student side. Wherever these codes are sent, probably in the channel managers, the senders should eventually use the same constants too. I'll need to look at those before calling the codes fully centralised.

A test should pin each constant to its numeric value: 203, 204, 205, 206, 221, 222, 223, 225, 226, 227, 228, 230, 260, 281, 282, 285, 287, 289, 290, 291, 600, 2253 and 2255. A dispatch test should then feed a `SocketMessage` of each type into `doHandleMsg` and assert that the same action name is broadcast as before. It should also cover a super-student case for the `true`-flagged branches, to confirm the filtering did not shift.